Across the codebase, null and equality checks call Kotlin's Intrinsics helpers through cryptic one-letter names: f, e and a. Readers have to guess which check each one does. The calls should use the descriptive Intrinsics names instead. Every class, including CartPriceRequestBody, should state plainly that it checks for a null parameter or compares for equality, with no change in behaviour.

In CartPriceRequestBody, the constructor and the copy helper call Intrinsics.f(cart, "cart") to reject a null cart before it is stored. The equals method calls Intrinsics.a three times: to require the exact same class, to compare cart, and to compare a non-null transactionKey. The meaning is clear only from context. Intrinsics already has readable names for these checks: checkNotNullParameter for parameters, checkNotNullExpressionValue for values that must not be null, and areEqual for null-tolerant equality. So I map f to checkNotNullParameter and a to areEqual. I don't add a local wrapper, which would just be one more indirection. The same mapping goes into the other classes, such as ColorUi, PaymentItem2 and PaymentAppDto. In PreferencesFileProvider, e also becomes checkNotNullExpressionValue.

Behaviour must not change. The argument order, the parameter-name strings and the explicit null branch for transactionKey all stay as they are. The class-equality check still rejects subclasses. I still need to check that the Intrinsics version the project uses exposes these names. A test should confirm that a null cart throws at construction and in copy. It should also check that equals holds for equal cart/key pairs, including a null key, and fails for a subclass instance.